The playlist manager is hard to read, and some of its documentation points at names that don't match the code. The static status helpers take a ContextWrapper but call it "controller", which suggests a different kind of object. Several comments refer to a playlist accessor and a loader field by names that differ from what the class and loader actually expose. One intent extra uses an awkward cast for a long zero. The sibling playlist managers are getting the same tidy-up. I want this class's names and comments to match what the code really uses, with no change in behaviour.

The static helpers readStatus, isLoadingOrExpanding, isSavingOrExpanding and isExpanding each take a ContextWrapper named controller. The only thing readStatus does with it is call getSharedPreferences on the manager's preferences name, so the object is being used purely as a context. Calling it controller suggests a caller-specific role it doesn't have. The javadoc @param repeats the same name. I will rename the parameter to context in all four methods, and in the @param tag and in the pass-through calls from the three predicate helpers into readStatus.

Comments are the other problem. The doc on the static loadedPlaylist field, and the note just before the PLAYLIST_LOADED broadcast, tell readers to go through getLoadedPlaylist(). As far as I can tell, the public accessor this class exposes is getCurrentPlaylist(), and I'll confirm that before editing. The age example in the load path talks about "loadedAt", but the loader value that gets subtracted is probably loader.timestamp, which is what the sibling managers subtract. A stale name in a comment is worse than none, because it sends people looking for something that isn't there. So I'll point those comments at the real names and leave their content alone. In particular, the worked example stays: an age of 10,000 ms is accepted when maxAge is at least 10,000, and a negative age is rejected unless maxAge is zero or less.

In the force-load intent builder, MAX_AGE_MILLISECS is set with (long) 0. Writing 0L says the same thing more directly. It also matches how another manager's createLoadIntent already writes it. Both forms resolve to the putExtra(String, long) overload, so the stored extra keeps its long type and value, and a reader using getLongExtra sees no difference. The comment above it, about a zero max age forcing the load, stays as it is.

I'm deliberately not touching anything else. I'm not renaming the static loadedPlaylist field, the preferences name or the "STATUS" key, the intent action and extra strings, or the status logic. The comment in readStatus warns that the preferences name and key must match setStatus(), so renaming either would break stored state. It also notes that valueOf() throws IllegalArgumentException on unrecognised text. That behaviour is outside the scope of a naming pass, and I'll leave it for a separate change rather than fold it in here. The other managers are getting the same kind of cleanup, such as renaming s, l and l1 to filename, maxAgeMillis and ageMillis, so I'll keep my names in line with theirs where they overlap. In readStatus, context is what the Radio195536 manager now uses too.

Since these helpers are static and package-private, callers pass a ContextWrapper positionally. A parameter rename can't break any call site, but I'll still grep for getLoadedPlaylist and loadedAt. I want to be sure no other comment or doc in the project carries the old names, and that nobody actually calls a getLoadedPlaylist method that I'm assuming doesn't exist.

Nothing here changes behaviour, so a test should confirm that behaviour stays fixed rather than check anything new. The intent from the force-load builder should still carry a long MAX_AGE_MILLISECS of zero alongside the filename. readStatus should still return UNKNOWN when no STATUS entry exists, and should still map stored LOADING, SAVING and EXPANDING to the same predicate results as before. Any existing tests should pass without edits.